The Facebook interstitial ad still calls the old ad-framework helpers that the shared ads code is moving away from. It should follow the same usability check and placement-ID lookup as the other ad providers so the ad layer stays consistent and keeps compiling.

Right now FbInterstitialAd decides in loadAd whether it can run by passing the GL_AD_FB_INTERS string to AdLoader.isUsable. In onLoaded it gets the placement ID from app.adManager.locale.getUnitId before building the InterstitialAd and its FbInterstitialListener. The shared ads code is being reworked. The check becomes AdLoader.isValid, and unit-ID lookup moves to a resolveText call on adManager.config. The Facebook banner and native ads and the Unity ads are being moved to the same calls. If this class stays on the old names, it probably stops compiling, or it ends up as the only provider on a different lookup path.

I keep the change narrow. I swap the two calls and leave the arguments, the listener wiring and the structure of the class unchanged. I do not touch host types here, because this class does not take a banner host. I still need to check whether InsertAd itself renames any overridden methods, as the Unity interstitial and rewarded classes now override isFailed. A test should confirm that loadAd returns false for an empty or placeholder ID and true for a real one, and that onLoaded uses the resolved placement ID.